When an order request comes back with a code other than 200, the presenter pops a toast with the server's message. The screen itself is never told. So it cannot stop a loading indicator, show the message its own way, or restore its state. We want every order request in this presenter (arrival, assign, speak, delete, page, summary, submit, detail) to hand that message to the view's existing error callback instead. That way each screen decides how to present the failure. The success path and the message text should stay as they are.

Today every request method in OrdersPresenter ends its subscriber the same way. It checks getCode() against 200. On a match it calls the matching mView callback, such as onInstallOrderInstallArrive or onInstallerOrderInstallDetail. Otherwise it calls ToastUtils.ShowToast(mContext, "" + bean.getMsg()). The failure is decided and displayed inside the presenter. The view learns nothing, so a screen waiting on a page load, a submit or a delete has no hook for the failure. The javadoc on InstallerOrderInstallSubmit even says outright that a non-200 code stops after the toast without notifying the view.

The fix is to route that else branch to mView.onError with the same string. I'm relying on the view type used here already declaring onError(String). I still need to confirm that against the view interface or its base before building. That saves me from adding a new callback per request, and each screen already knows how to handle a generic error. I considered keeping the toast and also calling onError. That would show the message twice on any screen whose onError already toasts, and it leaves the presenter owning a UI decision it shouldn't. I also considered passing the whole bean or the code to the view. onError takes a message, so I'll keep passing just the text.

Eight methods get this treatment: InstallOrderInstallArrive, InstallerOrderInstallAssign, InstallerOrderInstallespeak, InstallerOrderInstallDelete, InstallerOrderInstallPage, InstallerOrderInstallSummary, InstallerOrderInstallSubmit and InstallerOrderInstallDetail. The success branches stay exactly as they are. In InstallerOrderInstallSubmit the explicit return after the error call stays too. The javadocs that describe "200-or-toast" handling need rewording to say onError, so they don't mislead. The comment on the arrival method that explains the empty-string concatenation should now refer to the view instead of the toast.

On edge cases, the "" + getMsg() concatenation is kept deliberately. A null message still becomes the literal text "null" rather than a null argument. That matters more now, because an implementation of onError might call methods on the string. Any code other than exactly 200 still counts as failure, including other 2xx codes, since the comparison is unchanged. After this, ToastUtils and mContext may have no remaining uses in this file. I need to check the rest of the class before deciding whether an import becomes unused. mContext probably stays regardless, since the base presenter likely holds it.

Beyond this file, every view that implements this contract now receives these messages through onError. Screens that used to rely on the presenter's toast will show nothing on failure unless their onError surfaces the message. So each implementing activity or fragment's onError needs a look to make sure it at least displays the text. Where a screen shows a spinner or disables a button during the request, onError is also the place to reset that.

A test should use a mocked view and a stubbed data source returning a bean with a non-200 code. For each method it should check that onError is called once with the bean's message and that the success callback is never invoked. A bean with a null message should produce onError("null"). A bean with code 200 should reach only the success callback, with onError never called. The test should also confirm that no toast is shown on the failure path.